In the save-money set list, a card's gift info is sometimes hidden even though earlier gifts produced text: the last gift alone decides. Rows that fail the outer check can also keep a previous row's visibility. The gift info should appear whenever there is gift text, and be hidden otherwise.

Inside the loop over `giftItems`, a gift with a non-empty effect type sets `tvCardGiftInfo` to VISIBLE and writes the growing `builder` into it. A gift with an empty effect type sets it to GONE unconditionally. So if the list ends with such a gift, the accumulated lines are dropped from view. Also, the enclosing `if` around the gift block has no `else`, so when that condition is false the view's visibility is never touched. Because the holder is probably reused across rows, a recycled view can keep a stale VISIBLE state.

I'll hide the view in the empty-type branch only while `builder` is still empty. A leading gift with no effect type can still hide it, and a later valid gift makes it visible again. I'll also add an `else` to the outer condition that sets the view to GONE. Tests should check three cases: a valid gift followed by an empty one stays visible with the first gift's text; only empty effect types leave it gone; a recycled row that fails the outer condition ends up gone.